When a master sets up the "session moved" client notification ("Перенос записи") and opens its editor, the message preview fills in sample values for the placeholders. Today the old time and the new time come out identical, so the preview reads as if the session was moved from one time to the same time. That makes the message look broken and hides what the client will actually see. The preview should show an earlier time that clearly differs from the new one. A test should make sure this stays true.

The sample parameters for the notification preview are built in NotificationSettings2, with one case per placeholder. For "from_time", the value is currently formatted from startOfDay. That probably matches the time used for the new slot, which is why the "moved from X to Y" sentence shows the same time twice. Another calendar, startOfDay2, is already around and is used for a different sample moment. As a separate sample moment, it is a natural choice for the session's earlier time.

The fix is to have "from_time" use startOfDay2. I am not adding a new calendar or hard-coding a string. The sample data already has a second moment, and reusing it keeps every sample value derived the same way, from the same formatter, AppUtils.formatTime. I also leave start_time and the other cases alone. Only the old time was wrong, and changing the new time could break other previews that rely on it. One thing I still need to check is that startOfDay2 really formats to a different hour and minute than the value the new time uses. If both ended up on the same clock time, the bug would remain.

For the test, I go through the real UI path in ClientNotificationsTest. It opens the clients section from the drawer, then the SMS settings hub. It then taps the last chip to open ModernAddNotificationActivity. The SMS switch might already be on, because an earlier test's master may have left it enabled. So I only click the switch when it is unchecked, so the test doesn't switch notifications off by accident. In the add list, the first tap on the "Перенос записи" row opens NotificationInformationActivity with a hint, and the second tap actually picks the notice. The test has to do both taps before it hands the result back to settings.

In ModernNotificationEditActivity I read messagePreview and match it with a regex: "перенесена с (time) на (something) (time)". Between "на" and the new time there is a date token, so I match it with \S+ and don't pin down its exact format. The assertion has two parts. First the pattern must be found; if not, the message is the preview text itself, so a wording change is easy to diagnose. Then the two captured times must differ. I deliberately don't assert exact values like 13:00, because those depend on how times are formatted and I don't want the test tied to that.

For the test this needs imports for Switch, assertNotEquals, Pattern/Matcher and NotificationInformationActivity. It also relies on the existing rowWith helper to find the list row.